The client-only subscriber that registers the glimmer particle provider is still annotated with the nested Mod.EventBusSubscriber form, which the current NeoForge API no longer supports. The mod should build against current NeoForge and still register the particle provider on the client only.

Right now HandleitupModParticles carries @Mod.EventBusSubscriber with bus set to MOD and value set to Dist.CLIENT. Its static registerParticles method listens for RegisterParticleProvidersEvent. The class comment matters here: particle providers and sprites exist only on the client, so a dedicated server must never load this class. Whatever replaces the annotation has to keep that client-only guarantee. I'll switch to the top-level EventBusSubscriber in net.neoforged.fml.common and pass only Dist.CLIENT.

I could instead register the listener by hand on the mod event bus from the mod constructor. That would need its own dist check and would pull a client class reference into common code, so the annotation is the cleaner choice. I'm dropping the explicit bus argument because RegisterParticleProvidersEvent is a mod-bus event, and the loader probably routes it to the right bus on its own. I should confirm that against the NeoForge version before relying on it.

Other init classes likely use the same old annotation and need the same update, so I still need to check them. A test that loads the mod with Dist.CLIENT should confirm that the mod constructs, that the handleitup particle type is registered, and that nothing fails while the subscribers are being discovered.